The servers screen no longer builds against the reworked app, base-activity and server-holder APIs. It should again set itself up, decide on start whether to show the back interstitial, and show each server's flag. Without it, the server list cannot be opened.

Today ServersActivity overrides initData. That hook launches the setup coroutine, which loads the AdSlot.BackInter ad and seeds servers with ServerHolder.EMPTY. In onStart, it reads App.get().appState.launchState and runs the show-ad block only when that value is not 1. The adapter reads server.countryFlag as a property. All three now point at APIs that have moved. App is reached through App.app, as MainActivity now does. ActivityLifecycleListener exposes startedActivityCount as a public read-only counter. The base class's setup hook is probably now onSetupComplete. The server holder probably exposes the flag through getCountryFlag().

I could rebuild a launch-state value, but the counter already means what I need. It counts the activities between onStart and onStop. I read it through App.app.component, which probably resolves to that listener, though that still needs a look. I keep the same "!= 1" test, so the ad is skipped only when exactly one activity is started. One edge case needs checking. When coming back from another screen, that screen may not be stopped yet during this onStart, so the count can briefly exceed 1. A test should check three things: no ad when the count is 1, the setup hook still loads BackInter and adds the empty entry, and each row binds the right flag.